CardView's fields for stored content padding and shadow insets, and its static padding helper, have one-letter names (o, n, e). This makes setContentPadding in ResourceHolder and the related tests hard to read and check. The members should have names that say what they hold.

Right now setContentPadding stores the caller's values in CardView's field o. It then calls CardView.e with each side plus the matching side of field n. The javadoc says as much, in terms of "inset n". From that use, o is the content padding the caller asked for, n is the shadow inset added on each side, and e applies the final padding. I'm renaming them to contentPadding, shadowInsets and applyPadding, and rewording the javadoc to match. Behaviour stays the same: per side it is still requested padding plus inset, so left 8 plus an inset of 4 still gives 12.

A rename only, not a wrapper or a new accessor, keeps the arithmetic unchanged. Every other user of these members has to follow. ViewsTest sets card.n and reads card.o, and I probably need to search for other call sites as well. The existing test, with insets (4,2,4,6) and padding 8 on each side, should still assert that the stored contentPadding is (8,8,8,8) and the applied padding is 12, 10, 12, 14.